Calling release() on ImagePresenter while a corner search or load is still in progress can crash the background thread. Today release frees the wrapper's bitmaps and drops the executors and scanner right away, but the task already running keeps using them. I want release to leave no running task touching freed state, so tearing down a screen mid-operation never crashes.

Right now release() calls wrapper.release() first, then shutdownNow() on workExecutor and loadExecutor, nulls them, and nulls scanner. shutdownNow only drops queued tasks and interrupts the running one. It does not wait, and the image code probably never checks for interrupts. So a findPoints running on the work executor keeps reading bitmaps the wrapper has just freed, or reaches for the nulled scanner or executors. findPoints can also queue loadSource onto loadExecutor, so the order matters. I shut down and wait for the work executor first, then the load executor, and only then release the wrapper and null the scanner. The wait is a small static helper around awaitTermination with an unbounded timeout. If the caller is interrupted, it restores the interrupt flag and carries on with the teardown.

A bounded timeout would bring the crash back whenever a task overruns. The downside of waiting is that release blocks the calling thread. That thread may be the UI thread, and a listener callback that waits on the caller could deadlock, so callers need a look. A test should start findPoints, hold the worker inside the "status_findpoint" callback, call release, then let the worker go, and assert that no uncaught exception reaches the default handler.